The two radio-group listeners in the prescription edit screen name their second parameter `i`. That hides the fact that it is the checked button's id, and it makes the switch statements harder to read. Give the parameter a descriptive name so both listeners read clearly, without changing behavior.

Both `mModeRg` and `mTypeRg` register an anonymous `RadioGroup.OnCheckedChangeListener`. Each `onCheckedChanged` takes an int named `i` and switches on it against ids such as `R.id.rb_mode_in` and `R.id.rb_process_type_egp`. The value is the checked radio button's view id, not an index. A name like `i` invites someone to treat it as a position, which is a real risk next to the comment about `dosageType` starting at 2. I'll rename it to `checkedId` in both listeners, which is the name the Android API uses for this parameter.

This is purely a rename. The parameter is local to each method and used only in its switch, so the only other change is the switch expression in each listener. The case labels, the `mode` and `dosageType` assignments and the `thdTextView` visibility handling stay as they are. I considered extracting a shared named listener class instead, but that restructures code for no gain when the goal is readability. No test needs to change. A compile check, plus confirming that selecting each radio button still sets `mode` and `dosageType` as before, is enough.